Pairing an OBD device from the app fails on Android 11 and later. After the user grants location, pairing goes ahead without asking for background location, and asking for fine and background location together is not honoured there. The plugin has other faults too. It can register its info receiver twice. It silently drops decimal settings passed from JavaScript. It does not report an unknown device when one is selected. It can crash on a discovery broadcast that arrives before the OBD service is bound. Pairing should ask for permissions in the order each Android version expects, and these paths should behave sensibly instead of failing quietly or crashing.

Today `pairDevice` builds one permission list. It always contains `ACCESS_FINE_LOCATION` and adds `ACCESS_BACKGROUND_LOCATION` whenever `Build.VERSION.SDK_INT >= 29`. The permission result handler then calls `continuePairDevice()` straight away. On Android 10 that is fine. From Android 11 on, background location has to be asked for by itself once fine location is granted. So I only add fine location when `PermissionHelper.hasPermission` says it is missing. I add background location on SDK 29 always, and above 29 only when the list is otherwise empty. The result handler re-enters `pairDevice(mPairArgs, mPairContext)` instead of jumping ahead, so the permission check runs again and can issue the second request. I need to confirm those two fields are set before any request goes out. A denial at either step fails the `grantResults[0]` check, so re-entering cannot loop.

The other fixes are small and local. `mInfoReceiver` is replaced on each registration, and the old instance is never unregistered. Any earlier one keeps delivering broadcasts, so I unregister it first when it is non-null. Whether other code sets it back to null after unregistering still needs a look, because a second unregister would throw. The preferences writer handles `Float` and `Integer` but not `Double`. Numbers that come from JSON usually arrive as `Double`, so those values are dropped. I store them with `putFloat`, which accepts the loss of precision, so the stored type stays a float.

In device selection the null check looks at `object` rather than `selectedDevice`. As a result the "The device is unknown" error probably never fires for an unknown id. I switch the check to the selected device. In the discovery receiver the condition `intent.hasExtra("json") || mObdService == null` means a broadcast with no extra and no service reads a null string into `JSONObject`, which throws. I read the extra only when it exists and ask the service only when it is bound. Otherwise `info` stays null, and the existing `info != null` guard handles that.

Tests should pin down several things. On SDK 30 and above, a first pairing asks for fine location alone and then for background location alone. On SDK 29 both are asked for together. A grant that covers everything goes on to `continuePairDevice`. An unknown device id returns the error. A Double preference is stored as a float. A discovery broadcast without json and without a bound service does not crash.